The `invoke` method of the menu action lambda takes two parameters named `obj` and `obj2`. The names say nothing about their roles, so a reader has to find the casts inside one of the many switch cases to learn that the first is the composer and the second is the changed-flags integer. Sibling Compose lambda classes have the same problem. The parameters should have names that state their roles, applied the same way across these classes, with behavior left exactly as it is. This makes the repeated per-case code much easier to read and review.

`MenuActionLambda.invoke(Object obj, Object obj2)` switches on `this.index`. There are cases 0 to 28 plus a default. Every case starts the same way. It casts `obj` to `runtime.ComposeContext`, and it unboxes `obj2` through an `(Integer)` cast into `intValue`. It then calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2 ...)` and either draws a text or icon element or takes the else branch. All 30 of these cast pairs read the same opaque names. Nothing in the signature tells a reader that the first argument is the composer and the second is the changed-flags integer. Each case has to be read to learn that.

What I want is a rename only. The first parameter becomes `composerArg` and the second becomes `changedArg`. Each case's cast lines then read as "composer from composerArg, flags from changedArg." The local names `composer` and `intValue` stay as they are, so the bodies below the casts are untouched. The `Arg` suffix keeps the parameter names apart from the existing `composer` local. The local `composer` is declared inside each case block, so reusing the bare word for the parameter would clash with it.

The code suggests another approach. I could hoist the two casts above the switch, as `FlowsScaffoldContent` already does, and drop the 30 duplicated pairs. I am not doing that here. It changes when the casts run: a bad argument would then fail before dispatch, not inside the chosen case. It also alters the structure of a long method whose comments refer to individual cases. A pure rename keeps the evaluation order, the casts and every branch the same, which makes review trivial. Hoisting can be done separately if it is wanted.

The edge cases are not changed by this, and I should confirm that none of them moves. A null second argument still throws NullPointerException when it is unboxed, as the Javadoc says. Any index not listed still falls to the default branch and draws `vectors.ListIcons.trailingIcon()`. `z` is still false, so the `? true : z` ternaries still reduce to the bare condition. Cases 4, 9, 10 and 21, which already omit the ternary, behave as before. In Java, parameter names are not part of the override signature, so callers that go through `Function2.invoke` are unaffected.

For consistency, the same naming goes into the sibling lambda classes. The Function2 classes `ValueLabelContent`, `FlowsScaffoldContent` and `EditFieldContent` use `composerArg` and `changedArg`. The Function3 classes use a role-specific first name: `scopeArg` in `ButtonContent` and `NodeFieldItem`, and `paddingArg` in `UrlPreviewContent`. `NodeFieldItem` also has a comment that refers to casting `obj`, and that comment must now say `scopeArg`, or it will point at a name that no longer exists. I need to search for leftover `obj` references in comments across the touched classes. Other Compose lambda classes in the project probably use the same pattern and still need a look.

Testing should confirm that nothing observable changes. For representative indices, including a text case, a cached-vector case, and an out-of-range or negative index that hits the default, the same flags should produce the same `shouldExecute` arguments and the same emitted element as before. Flags 2 should still skip, and 0 and 3 should still draw. A null flags argument should still throw. Beyond that, a clean compile of every touched class is the main check, because a missed `obj` reference would fail to build.